PreferenceStore and the session helpers (hide, show, showNoInternetDialog) are imported from many different package paths across the app. Some of these probably no longer resolve, so the build breaks. Every caller should reference one package for each of them so the project compiles consistently.

This activity imports hide and showNoInternetDialog from a bare helpers package and PreferenceStore from preferences. Elsewhere in the codebase the same classes are imported from storage, prefs, session, m5, app.preferences, app.utils and com.obbelio.app.utils. The helpers are also split between helpers, dialogs, com.obbelio.app.session.helpers and app.session.helpers. This very file already imports ToastUtils from app.session.helpers, which suggests that is where the helpers live now. With several competing paths for one class, at most one of them can be the real location. The others probably fail to resolve or point at stale copies.

I am settling on app.prefs.PreferenceStore and app.session.helpers for hide, show and showNoInternetDialog. I'm changing imports only, with no aliases or re-export shims, so call sites stay untouched. The same rewrite has to happen in every Kotlin and Java file that uses these names. One caller imports NetworkUtils from connectivity, and it moves to app.utils. The real check is a clean compile, plus a search to confirm that no old package path is still imported anywhere.